When a Google interstitial ad fails to show in any of the back-button, preload, dialog or fail-fallback flows, the callback only logs the failure. Nothing that normally happens after an ad is dismissed takes place, so the app can be left stuck waiting. A failed show should continue the flow exactly as a dismissal would.

In onAdFailedToShowFullScreenContent, the switch on the callback kind handles case 0 by resetting AppOpenAdManager.isShowing. Cases 1 through 6 each write one ActivityUtils.log line tagged with their flow name, such as LoadAdOnFailBackButtonAd or InterstitialPreloadAdMethod, and then break. The comment states it outright: for those kinds none of the dismissal steps run. Whatever continuation those flows rely on, probably closing a loading dialog and moving on to the next screen or finishing the back press, is therefore never triggered when the ad cannot be shown.

The comment does not say where the dismissal steps live; taking them to be in a(), in each of cases 1–6 I call a() right after the log and update the comment. Reusing a() keeps failure and dismissal on the same path, which is better than duplicating its body per case. I still need to check that a() copes with an ad that never appeared, for example when there is no dialog to dismiss, and that failure cannot be followed by a dismiss callback that runs it a second time. A test should fire the failure callback for each of kinds 1–6 and confirm that the dismissal continuation runs exactly once, while kind 0 and kind 7 keep their current behaviour.